The dialog-building class for ad dialogs is hard to read. Several names do not say what they hold. The parameter that sets the border stroke colour of the bordered background is called `cornerBases`. The flat fill layer is `d1`. The design height used for scaling is `designHeight2`, although there is no first one. In three places a throwaway local copy of a drawable exists only to hang a deprecation suppression on it. I want these names to describe their values and the needless aliases gone, with no change to how any dialog looks or behaves. This matches the naming cleanup going on in the neighbouring ad classes.

Right now the two activity-indicator setups and the main dialog layout each set their background in the same roundabout way. The code declares a second `Drawable` local (`oldIndicatorAnim`, `oldAnimDrawable`, `oldBgDrawable`) that holds the same object, puts `@SuppressWarnings("deprecation")` on that declaration, and passes the copy to `setBackgroundDrawable`. The alias does nothing at runtime. It is the same reference typed as `Drawable`, and `setBackgroundDrawable` already accepts the `AnimationDrawable` or the existing `bgDrawable` directly. I will pass `indicatorAnim` and `bgDrawable` straight in and drop the extra locals.

One thing to check: the suppression sits on a local variable declaration, not on the call, so it probably never silenced the deprecation warning on `setBackgroundDrawable` anyway. Once the aliases are gone, the build may still report those three calls as deprecated unless a suppression exists at method or class level. I need to look at that and accept the warnings or suppress them somewhere that actually covers the call. Switching to `setBackground` is not an option here, because it would change the minimum API the code relies on, and this is meant to be a pure rename and tidy.

In `borderedBackgroundShape`, the second argument is the stroke paint's colour. It gets `setColor`, a stroke width of 2 and the STROKE style. The name `cornerBases` suggests something about corners that the code never does, so I will rename it `borderColor` and fix the doc comment that repeats the old name. The comment's other claims stay true and untouched. Two or more colours give a fixed grey diagonal gradient and the array values are ignored, one colour gives a flat fill, and an empty array throws. In the single-colour branch, `d1` becomes `fillDrawable`. That also makes the `LayerDrawable` order read clearly: the fill comes first and the border is painted over it.

In the sizing code, `designHeight2` becomes `designHeight`, matching `designWidth`. It is used in two places, `scaleByHeight` and `dialogHeight`, and both must change together. Otherwise the code will not compile, or one reference will quietly stay stale if a similarly named variable exists. The constant 314 and the comparison that picks the smaller scale stay as they are.

Callers pass the border colour positionally, for example `borderedBackgroundShape(colors, Color.WHITE)`, so renaming the parameter breaks no call sites. The `Drawable` import is still needed for the return type and the fill layer. No behaviour should move. The same drawable objects reach the same setters, and the indicator animation still starts from the posted runnable after the view is attached.

A test should pin down the contract of `borderedBackgroundShape`. With one colour it returns a two-layer drawable whose first layer is a flat fill of that colour and whose second is a stroke in the border colour. With two or more colours the first layer is the fixed gradient, whatever values are in the array. An empty array throws. A quick visual or layout check of the dialog, with the spinner running and the bordered background drawn, should confirm nothing changed.